The notice list shows stale or missing entries. The "today" date and its lunar counterpart are set only once, when the view is first set up. If the fragment stays alive past midnight, every later reload still computes upcoming and past notices against the old day. Worse, if working out the date for one notice fails, the load gives up and the list does not update at all. Each load should use the real current date, and one bad notice should not stop the others from showing. The list should also appear with the data it was just given.

Right now `initLunarDate` fills the `year`, `month` and `day` fields from `new Date()` (shifting `getYear` by 1900 and `getMonth` by 1), and it probably sets the lunar equivalents the same way. Its comment says it runs once in `initView`, so those fields never move after that. The loading method sets `isLoadingData`, reads `sortMode` and `notifyEnabled`, and then calls `computeNoticeDate` for every notice inside a single try block whose catch just returns. A single failing notice therefore aborts the whole load. It skips the all-notice and upcoming/past split that follows, so the adapter never gets new data. The tomorrow-date call to `computeNoticeDate` in the later pass has no guard at all.

The simplest fix is to call `initLunarDate()` at the start of each load, right after `isLoadingData` is set, and to update its comment to match. I could instead compute the date as a local inside the load. But the fields are already read throughout the method, and other places probably use them too, so refreshing the fields keeps everything consistent. For the failures, I'll move the try inside the loop so each notice is handled on its own. The catch will log with `printStackTrace` and go on rather than return, and I'll wrap the tomorrow computation the same way. A notice whose computation fails may be left with whatever date state it had before. That still needs a look, but it beats an empty list.

When the adapter is first created, I'll call `notifyDataSetChanged` after `setData`. This matches how the else branch probably behaves, though setting the adapter would usually trigger a redraw anyway. A test should cover two cases. First, a reload after the system date changes uses the new day. Second, a notice that makes `computeNoticeDate` throw still leaves the other notices sorted into upcoming and past.